The push handler in BelrinixFirebaseMessagingService reads the message payload through a raw Map. Every lookup then needs an explicit String cast, and the compiler raises unchecked/raw-type warnings. The payload from Firebase is a string-to-string map. The handler should treat it that way so the code is cleaner and type-checked. How order updates and informational messages are handled must stay exactly the same.

Right now onMessageReceived stores remoteMessage.getData() in a raw Map. Every access then casts the result to String: the debug log of KEY_MESSAGE, the two Integer.valueOf calls for KEY_ORDER_ID and KEY_STATUS_ID, and the three reads of message, vermin id and culture id that go to onInformationMessage. The raw type throws away the generic information the Firebase API already gives. That is why the casts exist, and they hide mistakes from the compiler. I'll declare the local as Map<String, String> and drop the casts. This is simpler than keeping the raw type and suppressing warnings, and it needs no conversion because getData already returns that shape.

Behaviour should not change. Missing keys still give null. The containsKey check on both order keys still decides the branch. A non-numeric value still makes Integer.valueOf throw out of the method, as the existing comment says. That call sits before the try block, so it is not caught. I'm not fixing that here. No other code has to change, since only the local's type changes. A test could send a payload with numeric order and status ids and check that the order-update path runs. A second test could send a payload with only message, vermin and culture keys and check that onInformationMessage gets those exact strings.